Native ads rendered through the mediation adapters (Bigo, TikTok, AdMob) lay their media views out at the wrong size. In a 320-wide container, the media view should fill the width at a 16:9 height, and the Bigo icon should get a real, non-trivial size. Publishers need this so that creatives display properly.

Today the Bigo test checks that the first child of the media container is an sg.bigo.ads.api.MediaView and that an AdOptionsView sits at child index 4. It never measures or lays out the view, so nothing checks the sizes the adapter gives the media and icon children. Probably the adapter adds these views with layout params that collapse them, or that don't follow the container width. The fix probably sits in the shared native rendering or in each adapter's view setup. Those files still need a look to confirm where the params are set.

In the test I measure the root view at exactly 320 by 320 and lay it out. Then I assert the media child is 320 wide and 180 tall, which pins a 16:9 ratio. For Bigo I also check that the icon child is wider and taller than 1 pixel, to guard against the icon collapsing to a near-zero size. The TikTok and AdMob tests get the same media assertions so that all adapters agree.